The shared error type that every ad adapter uses to report load and bid failures has a one-letter class name, `c`. Reading any adapter, you see calls like `c.create(15)` or `c.createVendorError(...)` and cannot tell what the class is without opening it. Adapter authors need a clear, descriptive name for this error type, consistent with the other `Acb`-prefixed classes, so that new adapters are easier to write and review. Error codes, vendor messages and failure behaviour must stay exactly as they are. Only the name should change.

Each Facebook adapter (rewarded video, native, interstitial, banner) reports every failure through the class `c` in `net.vallara.ads.common.i`. The rewarded video adapter uses `c.create(15)` when placement IDs or the bid app id are missing, `c.create(14)` when `RequestConditions.check` fails, `c.create(19)` from the bid timer, and `c.create(20)` when a load callback arrives with no ad. It uses `c.create(9, "Unexpected exception " + ...)` in the catch blocks for both `Exception` and `Error`, and `c.createVendorError(...)` for SDK errors and failed bids. The other adapters follow the same pattern. The class clearly builds error objects, but its name says nothing about that.

The problem is only the name. A one-letter class reads as noise at every call site, and anyone writing a new adapter has to look it up to learn that it is the error type passed to `notifyLoadFailed` and `notifyBidFailed`. I want to rename it to `AcbError`, which matches `AcbAdapter` and `AcbLog`, and leave it in the same package so each adapter only needs its import updated.

I considered adding a new `AcbError` that delegates to `c` and deprecating the old name. Java has no type alias, though, so a wrapper would either be a second, distinct type or would need `c` to become a subclass. Both leave two names for one concept and confuse the signatures of `notifyLoadFailed` and `notifyBidFailed`. A straight rename keeps a single type. The static factory names `create` and `createVendorError` stay as they are, so every call site changes only its qualifier, and the integer codes and message strings pass through untouched.

What else has to change: every importer of `net.vallara.ads.common.i.c`. That covers the four Facebook adapters and probably adapters for other vendors, and probably base classes such as `AcbAdapter` and the bidding notifier whose failure callbacks take this type as a parameter. I still need to check whether any code refers to the class through a wildcard import of the package, by a fully qualified string, or via reflection. Shrinker keep rules that name the class also need a look, since a stale rule would silently stop matching. A rename of a type in a shared package is binary-incompatible, so anything built separately against the old name has to be rebuilt too.

Edge cases are few because behaviour is meant to be identical. The catch blocks that format `Log.getStackTraceString` still guard against a null throwable in the same way. `RequestTracker.endRequest` is still called before the vendor error is reported in the error callbacks. The bid timer still fires `create(19)` after `getBidTimeout()`. I have to be careful not to touch those orderings while editing the neighbouring lines.

A test should pin down that the rename changes nothing observable. `AcbError.create(15)`, `create(14)`, `create(19)`, `create(20)` and `create(9, msg)` should produce errors carrying the same codes and messages as before. `createVendorError("Facebook Rewarded Video", msg)` should keep the vendor name and message. An adapter given an empty placement list should still report load failure with code 15. Beyond that, a full build of every module that depends on this package is the real check that no reference to the old name survives.